In the withdrawal screen, the two private methods that talk to the server have names that do not say what they do. repMainCashInfo and repCash read like shorthand, so anyone reading the click handler or observer setup has to open each method to learn that one loads the balance and options and the other submits a withdrawal. Please give them descriptive names. Also drop the needless null-safe access on the cash_sum view where its text is set. Behaviour on screen must stay exactly the same.

Right now initObservers calls repMainCashInfo. That method checks the network, fetches withdrawInfo on the IO dispatcher, and on code 0 fills cash_sum and sets up the option list. The click on to_cash_btn calls repCash, which does the submit-side request and also writes the returned money_str into cash_sum. The "rep" prefix is unclear, and the two names only differ by "Main…Info", so the load path and the submit path are easy to confuse. I'll rename them loadCashInfo and requestCash. Both are private, so the only callers are inside this class: the initObservers call and the when branch in onClick. Nothing outside needs to change.

In both methods cash_sum is written as cash_sum?.text. The view is used elsewhere in the activity as non-null, so the safe call only adds noise, and I'll write cash_sum.text. One edge case changes: if the coroutine resumes after the view is gone, a plain access could throw where ?. would have skipped quietly. The assignment sits inside the existing try, though, so that case would probably land in the catch the same way other failures already do. It's still worth a look at how the coroutine scope is cancelled.

I'm deliberately leaving the logic alone: the silent no-network return, the assumption that the option list is non-empty, and the catch that only prints the trace. Those are separate fixes. A check should confirm that opening the screen still shows the balance with "元", and that tapping to_cash_btn still submits and refreshes the amount.